The view-binding class for the terms-and-conditions screen, along with many adapters, activities and other bindings, looks up views through `R.ViewIds` instead of the standard `R.id` class the resource compiler produces. Every view lookup should resolve through `R.id` so the app builds and binds its views.

Right now `ActivityWelderioTermsandconditionsBinding.bind` imports `R.ViewIds` and pulls `btn_iagree`, `txtschoolname` and `webterm` from it before calling `ViewBindings.findChildViewById`. Android puts view ids in the nested `R.id` class, so `ViewIds` probably doesn't resolve, and the same pattern appears throughout the project. I'll drop that import and read each id from `R.id`, keeping the names exactly as the layout declares them, as the existing comment asks: `btn_iagree`, not the field name `btnIagree`. The `missingId` block, the null checks and the lookup order all stay the same.

A cleaner alias class is not an option because `R` is generated and can't be changed here. The same replacement is needed in every other binding, activity and adapter that uses `R.ViewIds`. A good test inflates the terms layout and calls `bind` so that all three views resolve. A second test removes one child and checks that the reported resource name is that view's id.